The tariff filter in the trading UI still depends on a project-local Pair type, and the account-to-tariff mapping that feeds it is moving to the standard Kotlin Pair. The filter has to read the same pair type its upstream produces. Otherwise the cast fails and filtering breaks.

HasTariffFilter currently casts its argument to com.Pair and compares the public field second against TariffType.NONE. Only NONE is dropped, and a null tariff passes because null is not NONE. TariffToPair, which probably feeds this filter in the same chain, now builds a kotlin.Pair from the selected account's id and tariff. If the filter keeps casting to com.Pair, it throws a ClassCastException at runtime. So I switch the import to kotlin.Pair. From Java that type exposes its values through getSecond() rather than a field, so I change the read to that accessor. The identity comparison against the enum constant stays as it is.

Other users of com.Pair may still remain in the project and need a look, though nothing requires touching them here. A test should pin down three cases: a pair with TariffType.NONE returns false, any other tariff returns true, and a null second value returns true.